The ad callback that fills the five ad image slots (pr1_img through pr5_img) loads each image through a helper called a_2.g, which is imported from com.google.android.gms.internal.measurement. That is an internal package of the Play Services measurement library. It is not a stable API, its name tells you nothing, and it ties our ad rendering to a dependency we don't control. I want each slot to build its image request directly with our own GlideApp. The loading behaviour must not change: same image, same circle_white placeholder and error drawable, and still no disk caching.

Today, for each index 0 through 4 of veveDataBody.element, the callback calls a_2.g with the element, a GlideApp request manager for fragment.context_, and R.drawable.circle_white twice. It then chains diskCacheStrategy(DiskCacheStrategy.NONE) and into(...) on the result, targeting the matching ImageView inside fragment.binding.veveAdLayout. Because of that chaining, a_2.g has to return a Glide request builder. The most likely reading is that it loads the element's image and applies the two drawables as placeholder and error. I should confirm that against the helper itself before replacing it, and in particular check which of the two drawable arguments maps to which role. In this code both are circle_white, so the order doesn't affect the result here.

The problem is the dependency. The helper sits in com.google.android.gms.internal.measurement, which is internal to a third-party library and can change between versions. Calling it from ad code also hides a simple Glide call behind an opaque name. The direct form is GlideApp.with(fragment.context_).load(element.image).placeholder(R.drawable.circle_white).error(R.drawable.circle_white). It keeps the same builder type, so the existing diskCacheStrategy and into chain stays exactly as it is. That means only the first call in each chain changes, and the import goes away.

I could pull the five nearly identical blocks into one local function that takes the index and the view id. That would reduce the repetition, but it would also touch the click and text handling that follows each block. For now I'll inline the Glide call at each site and keep the structure unchanged, so the change stays easy to check against current behaviour.

On edge cases: element!! is already asserted, so nulls behave the same as before. If .image is null or empty, Glide shows the error drawable, which matches what the old helper probably did, but I should confirm that. I need to make sure the property I use is actually named image on the element model (VeveAdResponseModel or its element type). The comment about disk caching stays accurate, since NONE is still applied. After the change I'll search the project for any other uses of a_2 and the measurement internal import, because other files may use it too and should be switched the same way.

For testing, a check on the fragment should confirm that each of the five ImageViews receives a request for the matching element's image URL. It should also confirm that the placeholder and error drawables are circle_white and that the disk cache strategy is NONE. A quick manual run with an ad response that has a broken image URL should show the white circle in that slot.